Several helpers in the shared Util object misbehave on odd input. A deal text that already ends in "~" comes back empty instead of unchanged. The price formatter throws on null or non-numeric text. The market fallback crashes when no store app can handle it. The root check leaves a "su" process running. These helpers should return sensible results and not crash.

In the deal-type helper, when the text's last character is already "~", the else branch sets result to "" and the caller loses its text. The intent is clearly "append ~ only if it is missing", so that branch should return text as it is. In the price formatter, the comment admits that non-numeric input throws NumberFormatException and that null reaches format() and throws. Since this is display code, I'll treat null or unparsable input as 0 with toLongOrNull and fall back to 0L. That way "원" and the plain branches always get a number, and the old exception contract no longer holds, so I'll reword the comment. I could make the return nullable or empty instead, but that would push changes to every caller. Those callers probably expect a string, so I'll leave the signature alone.

When the intent launch fails, the code falls back to market://details?id=…, but that second startActivity can also throw ActivityNotFoundException on devices with no store. Wrapping it to return false keeps the Boolean contract already used in the blank-package branch. For the root check, exec("su") starts a process that is never released. I'll keep the process reference and destroy it, while the result still means only that exec succeeded. Tests should pin "abc~" → "abc~", "abc" → "abc~", null and "x" → "0원", and "1234567" → "1,234,567원" under a comma locale.